Setting P, D or Q to 0 in the ARIMA options has no effect today. The value is silently ignored and the field keeps its earlier setting. Users cannot drop the differencing or either component back to zero once it has been set. An explicit zero should be honoured.

Today each of the P, D and Q options is parsed with StrFunc.parseDouble and a default of 0, then truncated to an int. It is assigned only when it is strictly greater than zero and below obsNum. That lower bound makes a user's explicit 0 look exactly like a rejected value, so a D=0 after an earlier d stays stuck at the old order. The comment says as much. Zero is a legitimate order for all three, so I'm relaxing the lower bound to include zero for p, d and q. I'm keeping the obsNum upper bound and the rule that a negative value leaves the field alone.

One consequence is that a missing or unparseable option also parses to the default 0, so it will now reset the field to 0 rather than keep it. That is probably acceptable, but callers that pass partial option maps need a look. The sibling Arima class has the same check and comment and needs the identical fix. A test should set D to a positive value, then D=0, and expect 0. It should confirm that negatives and values at or above obsNum still keep the prior value.